The app-list screen that handles automatic login has fallen out of step with the shared app helpers. It still calls them by names they no longer answer to: the app-list cache, the parameter encoder and the server address. The screen should keep working as it does today. It should fetch pages of apps with the same size, type and page filters, sign the request the same way, and keep the fetched list where the rest of the app reads it. The other fragments are being brought into line at the same time.

Right now the fragment stores the fetched list through `AppData.cache().setAppData(appItems)`. It builds the token, app-filter and data strings with `ParamEncoder.encodeParams`, and it submits to `AppData.baseUrl + "/shopapp?token=..."`. The shared code no longer offers those members under those names. The same move is happening in `BasicInfoFragment` and `MainWdyyPageFragment`, which switch to `AppData.serverUrl`, `ParamEncoder.encode`, `AppData.getInstance()` and `AppData.getDbHelper()`, and in `MainPageFragment`, which switches to `AppData.isPhoneMode`, `ScreenUtil.scaleTextSize` and `ImageFileUtil`. The fix here is to point this fragment at the current members: `AppData.getDbHelper().saveAppList`, `ParamEncoder.encode` and `AppData.serverUrl`. I could keep aliases under the old names instead, but that would leave two ways to reach the same thing, and the other fragments are already dropping the old names.

Two of the switches are plain renames as far as the call sites go. The storage one is different. The list now goes through the DB helper instead of an in-memory cache, so I still need to check what `saveAppList` does. Does it replace the list or add to it when later pages come in? Is it fine to call it from the loader callback? Whoever read the old cache will probably need to read from the helper instead. The loop after it still checks each item's size as a substring, and that part stays as it is.

The signature is built from `Crypto.md5(q + dataStr)`. So the new encoder has to produce exactly the same strings the old one did for the token map and the data map. Otherwise the server will reject the request. A test should check that the encoded output and the resulting sign input are the same for a fixed token and filter set. It should also check that the request URL still ends in `/shopapp?token=` followed by the stored token.